When a CMS feed turns on both image and video ads, the fetched card list should mix the two ad kinds in a predictable way and not cluster them. The expected order: one ad after every `ad_frequency` cards, with a video ad after the first pair and then image and video ads alternating. This behaviour needs a test so that TV viewers see a balanced ad rotation and a regression gets caught.

The fetcher tests already build a prime feed with `HaloServer.content` and cards and then read back the stored items. No case covers `is_image_ad` and `is_video_ad` both set to true with `ad_frequency` 2 and `image_ad_frequency` and `video_ad_frequency` both 1. I want to pin down the exact interleaving. With eight content cards (A through H), an ad goes after every second card. The first ad is a `video_ad` and the kinds then alternate, so the stored order is A, B, video_ad, C, D, image_ad, E, F, video_ad, G, H, image_ad. Whether the fetcher already inserts ads this way, or needs a fix to do so, still needs a look in the insertion logic.

The fifth card is a real content video (`ui_type` video with a clip URL and preview image). I include it to check that a content video still counts as an ordinary card toward the frequency and does not reset or shift the ad turn. Items without a headline are labelled by `getUi_type()`, so ad slots appear as "video_ad" and "image_ad". The test should assert the whole list, so that any misplacement, extra ad or missing trailing ad fails it.